When a burned photo's VIP offer is opened from the big-picture screen, the pay-type sheet puts the "not enough" tip on the wrong rows. A user with plenty of beans but no cash sees the tip on the bean option and not on the balance ("余额支付") option. They are told they cannot pay with the method they can actually afford, and they can try the one that will fail. The VIP sheet should mark cash as short when the wallet is short and beans as enough when the bean balance covers the price. The photo-purchase sheet must keep working as it does now.

In `BigPicturePresenter`, the pay-type callback branches on `type`. For "0", the VIP case, it calls `getView().updatePayType(...)` with `getWalletIsEnough()` first and `getPocketCoinIsEnough()` second. Every other type calls `updatePhotoPayType(...)` with the same two values in the same order. The two view methods probably do not take their flags in the same order. `updatePayType` seems to expect the bean (pocket coin) flag first and the wallet flag second. So the VIP sheet gets the flags crossed, and the tip that belongs to the balance row lands on the bean row, and the other way round.

The smallest fix is in the presenter: pass `getPocketCoinIsEnough()` first and `getWalletIsEnough()` second in the VIP branch, and leave the photo branch alone because it already renders correctly. I could reorder the parameters of `updatePayType` in the view to match `updatePhotoPayType`. That would touch the view, its contract interface and any other callers, and those still need a look before anything moves. Swapping the two arguments at this one call site keeps the change small and leaves the view's signature as it is.

The test needs a user whose two balances point in opposite directions, so a swap would flip which rows show the tip. According to the test's own comment, the account holds 200 beans and no cash, and the first VIP meal costs 30. The test first completes a top-up through the recharge screen using Alipay, with `PayTask.testPaid` set. It then opens Li Na's ("李娜") photos and taps the second one. It long-presses to burn it, advances time, and taps `bt_mc` once it appears.

The test measures and lays out the `rv_pay_type` list and expects four rows. For each row, `tv_pay_tips` must be visible exactly when that row's text contains "余额支付". That pins down both directions: cash is marked short and no other row is. The row's text goes into the assertion message so a failure shows which row is wrong. This test covers only the VIP path. The photo-purchase path is not exercised here and would need its own test.